The bottom dialog's factory uses argument names that don't match what they control or what the helpers that wrap it call them. Callers have to translate between "subtitle", "has single button" and other wordings. Names should be consistent and descriptive, so calls read clearly and are hard to misuse.

Today `showBasicDialog` and `FragmentManager.showGenericDialog` take a `message` and a single-button flag, then pass them to `GenericBottomDialog.newInstance` as `subTitle` and `hasSingleButton`. `showGenericDialog` already names its flag `showSingleButton`, so the same value changes name as it is handed through. In `DialogHelper` the contact-us dialog passes `cancelable = true` and `buttonText`, which doesn't say that it means a single "call" button. I could rename the wrapper parameters to fit the dialog instead. But those wrappers are the more widely used surface, and their names already describe intent better. So I'm renaming at the dialog: `message`, `showSingleButton` and `singleButtonName`.

`showBasicDialog` keeps its own `hasSingleButton` parameter, so its callers don't change. Only the named argument it forwards does. Every other caller of `newInstance` that uses named arguments has to be updated too. Positional calls still need a look in case the parameter order moves as well. A test should pin down three things: the message text appears, one button shows when the flag is set, and the contact-us dialog shows a single button labelled with the call string.